The 产检表 (prenatal check list) has problems around its "next check" row and the reset button. After tapping 重置 the server clears the marks and the toast 重置成功 appears, but the reloaded list does not come back: the screen stays on its loading state. The row at the top should always show the next check from today, such as 糖耐量检查 two days ahead rather than a 大排畸 that began earlier. Once a check is marked done from its detail page, the following one should take its place. A mother relies on this list to know what comes next.

Today the list presenter builds its ReconsPrenatalListAdapter on the first onNext and hands it to prenatalListView.setAdapter only then. Every later load just calls setData on the same adapter and then setSelectPosition. The comment explains why: attaching once keeps the scroll view in place. That holds for a quiet refresh. A reset is different, because the view first goes into a loading state. From the symptom, it is probably setAdapter that takes the view out of loading and shows the list again. A reload that skips it leaves 加载中 on screen, even though the adapter already holds the fresh data.

I see two ways to fix it. I could add a separate view call that only switches back from loading. Or I could keep one adapter for every load and pass it to setAdapter each time. The second is the smaller change and uses the path the view already has for showing the list, so I am taking it. The adapter is still created only once, and setSelectPosition still runs after setData. Whatever position the interactor reports still gets applied after each load. That should cover the scroll concern the old comment raised, though I should check that calling setAdapter again with the same adapter does no harm in the view. The comment needs rewriting so it says each load hands the adapter to the view.

The "next check" row needs the same care. Its day count and point come from the due date; the test account is at day 160. The check to show is the first one from today on, not one whose window has already started. So a 大排畸 in progress must not win over 糖耐量检查 two days out. Marking a check done should move the row on to 第6次产检, 44 days out. Both of these depend on the list reloading after the detail page changes something, so the adapter fix feeds into them too.

The existing test only checks that two check names appear somewhere on screen, which would pass with any order. I am replacing that with a helper, nextCheck. It finds day_after_txt and requires it to be shown with the expected days text. It then reads point_txt from the same parent, so the point and the day count must belong to the same row.

The test should pin down the whole flow. First the next row reads 筛查妊娠糖尿病 with 2天后. Tapping the row means walking up from day_after_txt to the first ancestor with a click listener, and that tap must start PrenatalDetail. The detail page shows 糖耐量检查, and pressing complete and then 确定 moves the list's next row to 水肿、血压、胎位 with 44天后. After 重置, the test waits for the toast. It then waits until 加载中 is gone and the next row is back to 筛查妊娠糖尿病 at 2天后. That last wait is the one aimed at the reset symptom.